In the download manager, three methods each repeat the same block: lock the list of active downloads, copy it, and then work on the copy so that a download thread removing its own entry cannot disturb the scan. These are cancel(), pause() and the check that decides whether an item can be downloaded. The triplicated code is easy to get wrong when only one copy is edited. I want the copy-under-lock done in one place, with behaviour unchanged, so all three callers stay consistent.

Today cancel(), pause() and the method that checks whether an item can start downloading all declare a local list. Each then synchronizes on mDownLoadingList and builds a new ArrayList from it inside that block. Only after the lock is released do they read the size and loop over the entries: calling cancel() on each DownloadFile, or checking the item against what is already downloading. The reason for copying is sound. A download thread can remove its own entry while the manager walks the list. Iterating a snapshot taken under the list's own monitor avoids a concurrent modification without holding the lock during cancel() calls, which might call back into the listener and try to lock it again.

The defect is only duplication. I'll pull the copy into one private helper that synchronizes on mDownLoadingList and returns a fresh ArrayList, with a short comment on why it exists. Then each caller takes its snapshot in one line. I'm keeping the copy semantics rather than widening the lock around the loops, because holding the monitor while cancelling is the risk the snapshot already sidesteps. I'm not changing the return type to an unmodifiable view either, since callers only read and index the copy.

Edge cases stay as before. An empty list gives size 0 and the loops are skipped. The snapshot can go stale right after the lock is released, exactly as now. In another file, HttpClientUtils now calls httpGet.abort() without the null check on httpClient. That change is separate. A test should check that cancel() and pause() still reach every download that was active when they were called, even while those downloads remove themselves concurrently.